The shared helper that picks up lines to invoice accepts a free-form condition, but callers can only put literal values into it. Across the persistence code we are moving literal flag and status values out of SQL text and into bound parameters. Callers of this helper need a way to bind a value their condition uses, while existing callers stay unchanged.

The select helper in LinesToInvoice builds a statement from the alias, date, business-unit and id columns plus a caller-supplied condition. It binds the date range, then the invoice business unit when one is given, then each customer activity when it runs per activity. A condition with a placeholder has nothing to fill it, so callers have to embed literals such as 'Y' or status codes. The other delegates (unique item loss, non-pool, non-unique item) are already switching those literals to parameters, and this helper is the gap.

I keep the existing signature and make it delegate to a new overload that takes a single String conditionValue, passing null. The value is bound right after the business unit and before the activity ids, so the placeholder has to sit in the condition at that point in the SQL text. A caller's condition can hold at most one placeholder, and a null value means nothing is bound. That covers the current need without building a general parameter list. A test should check that the index order stays correct both with and without a business unit and with per-activity ids. Callers that move to the new overload still need a look to confirm their placeholder position.